The playlist manager service no longer matches the interfaces it depends on. It still uses old names for the playlist loader's and expander's states and queries, for the playlist's name and image fields, for the loader's read and write calls, for the audio service's load notification, and it sends broadcasts through a call whose name, `a`, is unclear. The service should build and behave correctly again. Cancellation should reach loaders and expanders that are still pending or running, cancelled or failed loads should be discarded, and load, save and expand results should reach listeners as before.

Today the service queries the loader through isLoading, isLoaded, isFinished and hasError, and sets its state through Playlist.PlaylistLoader.State.CANCELLED. It queries the expander through isExpanding and isDone. It reads playlist.title and playlist.image, calls loader.readPlaylist and loader.write, notifies the audio service through AudioService.setPlaylist, and sends every broadcast through broadcastManager.a. None of these match the API the sibling playlist manager services are moving to. Those use isPending, isRunning, isCancelled, hasFailed, LoaderState, getPlaylist, save, onPlaylistLoaded and sendBroadcast. So this class has to follow the same vocabulary or it will not compile.

Some of these are more than renames, and I want the meaning to be right, not only the spelling. In onDestroy, the loader is currently marked cancelled when it is loading or already loaded, and the expander is cancelled when it is expanding or done. Cancelling something that has already completed does nothing useful. The intent is to stop work still in flight, so both checks become pending-or-running. The status != SAVING guard stays where it is, so a save in progress is still never interrupted. The cancel-intent path keeps setting cancelled, marking the loader cancelled and cancelling the expander before stopSelf; only the enum name changes.

The trickier spot is the check after loading that decides on CANCELLED_LOADING. It currently tests loader.isFinished(). If "finished" means a normal completion, that would probably throw away every successful load. The comment there talks about "any sign of cancellation", so isCancelled is the test that fits. The same applies in the load routine. A loader that was cancelled or has failed yields no playlist and leaves the status alone; otherwise the age check decides between FRESH and the other branch. The comment there still says "finished", so I should reword it to say cancelled while I am in there. The age arithmetic and the maxAge <= 0 rule do not change.

I could keep the old names alive with thin aliases in the loader, expander and playlist classes instead of touching call sites. But those aliases carried confusing meanings, such as isLoaded standing in for a running loader. The sibling services are all being moved to the new names at the same time, so aliases would only keep the confusion alive. I prefer to update the call sites directly.

Beyond the call sites, the expander setup now passes playlist.name into the PlaylistExpander constructor and copies imageUrl across, alongside path, album and artist. The broadcastManager field declaration and its initialisation in onCreate still need a look. A sibling service changes its field type to LocalBroadcastManager and obtains it with getInstance. If this class still declares the older type, sendBroadcast will not resolve, so it probably needs the same change. All five broadcast helpers, for saved, expanded, loaded, not-loaded and the generic status one, switch to sendBroadcast.

Tests should pin down the following. A fresh load sets FRESH, returns the playlist from getPlaylist and calls AudioService.onPlaylistLoaded. A cancelled or failed loader produces no playlist and leaves the status untouched. A cancel intent during loading ends in CANCELLED_LOADING. onDestroy cancels a pending or running loader but leaves it alone while status is SAVING. onDestroy cancels a pending or running expander. A successful save sets SAVED and broadcasts the saved action with the filename. An expanded playlist carries the source playlist's name and image URL.